The setPrice method in PriceInputView uses the locals string and oldString, which name the type rather than what the values hold. The related adapter code uses similarly terse names. I want these locals renamed to describe their role, so the cursor-adjustment logic reads clearly. Behaviour must not change.

At present setPrice formats the price into a local called string and reads the current field text into oldString. It also records the selection start. If the two strings differ, it calls setText, shifts the cursor by the change in length, and calls setSelection only when the new cursor lies between 0 and the new text's length inclusive. The names hide that these are the new and old displayed text, and the cursor arithmetic is the part a reader most needs to follow. So I am renaming them to text and oldText, matching getText and setText. The same cleanup applies to the adapter's e, m, op and lb.

This is a pure rename of locals. The equality check that stops the textChanges loop stays as it is, and so do the length-delta formula and the bounds check. Nothing outside the method refers to these names. Any existing tests on cursor placement should pass unchanged. One worth having pins a cursor at the end staying at the end when formatting adds a character.